The same buffered stream-copy loop is written out by hand in several places, including zip extraction and copying picked gallery images. Any fix or tuning has to be repeated in each copy. One shared routine should do the copying, so the behaviour stays identical everywhere.

When ZipPackage extracts an entry, it opens the entry's input stream and a FileOutputStream and then runs an inline loop. The loop reads into an 8192-byte buffer and writes each chunk while read returns more than zero. PickGalleryImageOperation has the same loop, and other places probably do too. I'll move it into a helper in com.prilevex.tools, StreamHelper.copy(in, out), and call that from each site. I'm keeping the try-with-resources blocks at the call sites so that closing the streams stays the caller's job, and the helper only moves bytes. The gallery operation also drops its special case for file-scheme URIs and always copies through the content resolver. Its comment needs rewording to match.

The helper should keep the current semantics for now: a 0 or -1 from read ends the copy, and IOException propagates to the callers' existing handling. A test should check that inputs both larger and smaller than the buffer come out byte-for-byte identical, that an empty stream copies nothing, and that neither stream is closed by the helper. I still need to find any other duplicated loops in the project.